The tennis score list still relies on its own socket connection for live updates and on a separate tab-settings source. The other score screens, baseball among them, are moving off that path, so tennis is the odd one out. It should refresh live scores the same way baseball now does: the periodic refresh runs while the tennis screen exists and stops when it goes away. Which tabs appear (all, in progress, schedule, results, followed) and whether the settings button shows should follow the same shared switches the other screens use.

Today TennisIndexFragment creates a ScoreSocketListener for its activity in onCreate, adds it to ScoreSocketManager, and calls connect(). In onDestroy it calls disconnect(). The tab list in getFragments, the matching title list, and showSettingBtn all read ScoreTabSettings: isAllTab, isGoingTab, isScheduleTab, isResultTab, isFollowTab and isSettingBtnShown. Baseball is being moved to ScheduleDataManager with a ScheduleDataHelper, using register, start and stop. If tennis stays on the socket classes, it keeps a separate live-update mechanism alive for one sport and falls out of step with the others.

The change is mostly a swap. In onCreate I build a ScheduleDataHelper from getActivity(), register it with ScheduleDataManager, then call start(). onDestroy calls stop(). The lifetime stays the same: the refresh begins when the fragment is created and ends when it is destroyed. I am reusing the baseball shape rather than writing a tennis-specific timer. ScheduleDataManager already posts a RefreshRateEvent on "KEY_TimeToRefreshScoreData" every 20 s, whenever no helper is registered or the registered helper reports isShowing(), which means the activity is non-null and not finishing. Whatever listens on that key should then refresh the tennis lists without a socket. I still need to check that the tennis list view models actually subscribe to that key. I'll also update the onCreate comment so it talks about a clock instead of a socket. The local variable is still named socketListener, which is harmless.

For the tabs I replace each ScoreTabSettings call with its AnchorSwitchUtils counterpart. The mapping is isShowAll, isShowGoing, isShowOther for the schedule tab, isShowResult, isShowFollow, and isShowSettingBtn for the settings button. The schedule tab's name changes meaning slightly ("other" rather than "schedule"), so I should confirm isShowOther really is the switch for the schedule tab. The existing comments already require getFragments and the title method to test the same flags in the same order, so title i labels fragment i and both lists have the same length. I have to apply the substitution identically in both places. The note about positions also still holds: with the all tab off, GoingTennisFragment(1) sits at position 0.

Edge cases come from the manager being a singleton. start() returns early if the clock is already running, so re-creating the fragment does not stack ticks. register() keeps only the last helper, though, and stop() halts the clock for everyone. Suppose tennis and baseball overlap, with one screen being destroyed while the other is created. Then one fragment's onDestroy may stop the clock the other still needs. I need to look at how these index fragments are hosted before relying on this. The manager's setResponse and getMatchList are tied to sport 2 via MatchListFilter, and its doc describes it as the basketball clock. Tennis should use only the periodic tick and not those list methods.

Other places still need a look. ScoreSocketManager, ScoreSocketListener and ScoreTabSettings may have other callers. Any tennis code that consumed socket pushes directly would stop receiving updates and has to be switched to the refresh event.

A test should pin down two things. First, creating the fragment starts the clock with a helper for its activity, and destroying it stops the clock. Second, for each combination of the five flags, getFragments and the title list have equal length and aligned order; for example, all flags off yields empty lists, and only the follow flag on yields a single CollectionTennisFragment labelled "关注". showSettingBtn should mirror isShowSettingBtn.